Null-parameter checks across the app go through `r_2.m`, a helper with an unclear name in a gson internal package. A reader can't tell that it asserts non-null and fails with the parameter's name. In `LocationClickListener` this applies to each branch that guards the adapter under "this$0". These call sites should use the standard Kotlin runtime intrinsic, so the intent reads plainly. The checked values and names must stay the same.

In `LocationClickListener.onClick`, every switch branch (cases 0, 1, 2 and default) starts by calling `r_2.m(audioSettingsAdapter, "this$0")`. Then it reads the view's window location into a two-element array and dispatches to a `Function2` callback on the adapter: `onEqChanged`, `onAudioValueChanged` or `onDisplayChanged`, depending on the case. The helper lives under `com.google.gson.internal`, and its name says nothing about what it does. The same pattern shows up in many constructors elsewhere, such as `SetPlayType`, `TrimAction`, `ContextScope` and the preset use cases. Most of them import `r_2`, and a couple call it fully qualified.

My plan is to swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string, and to replace the `r_2` import with the `Intrinsics` import. Kotlin is already on the classpath, since this file uses `kotlin.jvm.functions.Function2`. I'd rather call the well-known intrinsic than rename or wrap `r_2`, because that would still leave a project-local indirection for a standard check. I keep "this$0" as the label so any failure message stays consistent with the other call sites.

The control flow, the location lookup and the callback dispatch all stay as they are. I also need to confirm that `r_2.m` really throws on null the way the intrinsic does; I expect it does, but I should verify before relying on it. I should also check whether anything still imports `r_2` once the sweep is done. A test could pass a null adapter and expect the exception naming "this$0", and with a valid adapter it should confirm that each case still invokes its own callback.